Rows on the room ranking page are not bound from the data that page actually holds. The row binder expects a product item, but the ranking list carries ranking rows, one per room. Each row should show that room's formatted count in the usual highlight colour, and tapping a row should enter that room. This matters because the ranking page is meant to help people jump into popular rooms, and at the moment its rows cannot be shown or tapped correctly.

Right now bindItem casts its data to ProductItem. It then reads item.count for the asp text through CacheHelper.formatCount and colours it with ColorHelper.getColor. The ranking page now feeds this binder RankingItem2 rows, so that cast would fail at runtime. The click listener it builds, ViewClickListenerTwo with kind 10, wants a RankingItem2: it turns the row's id into a room id string and attaches the room through RadioRoomPresenter. Passing a ProductItem there would not even compile. So the fix is to cast to RankingItem2, which now carries id, imageUrl, price, title and count. I could keep ProductItem and convert it, but that would add a second model for one row, while the listener and the ranking model already agree on RankingItem2.

I'm also moving the colour and count formatting to KroomHelperKt.getColor and AppUtil.formatCount. These are probably the helpers the ranking code uses, and it keeps this binder consistent with them. Two things still need a look. RankingItem2.count is a long, so I must confirm AppUtil.formatCount accepts a long without narrowing it. The empty-data branch, which clears the images and text, uses colour hs, so it must switch helpers too. A test should bind a RankingItem2 and check three things: asp shows the formatted count in colour fl, the badge view is gone, and a tap attaches a room whose id is the row's id as a string.